The travel order tests cover theme-tour and hiking orders, including refunds and cancelling a refund. Two kinds of order have no coverage. A scenic-zone ticket order can be refunded from its detail screen, but nothing checks that the reason the traveller picks is what reaches the server, or that the app returns to the ticket order afterwards. The older per-user goods order list is also untested: nothing checks that it lists an unpaid goods order or that the order can be cancelled from there. Both flows are wanted under test so that regressions in either show up.

The order test class already walks users through the order centre to theme-tour orders and to a refunding hike, where it cancels the refund and checks that `refundStatus` goes back to 0. It does not cover a ticket order, which is `orderType` 4 and belongs to a store and a product. It also does not cover the separate user goods order screen, which `TravelServiceProvider.toUserTravelOrder` opens.

For the ticket case I seed the order with `seed`, set `orderType` 4 plus a `storeId` and `productId` on it, and turn location off with `TravelSteps.locate(false)`. I then go through `orderCenter` and tap the ticket. The first assertion is that `TravelScenicZoneOrderDetailActivity` opened; without it, a routing mistake could pass unnoticed. Next the test taps 申请退款, opens the reason picker through `R.id.tv_reason`, picks 买多了/买错了, confirms, then presses `R.id.btn_refund` and confirms again. It checks two things on the seeded record, `refundStatus` is 1 and `refundReason` equals exactly the picked text, and then that the app's fragments still include `TravelScenicZoneOrderDetailFragment`. That last check confirms the flow returns to the ticket order and does not leave the traveller somewhere else. I call `StubServer.start()` first, which probably resets the stub state before seeding.

The goods case uses a different backing store. The legacy screen reads `travel_legacy_orders`, so I build the record by hand instead of going through `seed`. It gets `orderStatus` 1 (unpaid), `orderType` 1, product, price, count, store, and a far-future `createTime`. The far-future time probably stops any expiry logic from hiding or auto-closing the order. The `userId` matches the signed-in user `tu-goods`. I open the screen through the provider, check the activity class, and check that the product name is among the visible texts. Then I tap 取消订单 and confirm, and check that `orderStatus` becomes 3.

The new tests need imports for `TravelScenicZoneOrderDetailActivity` and `UserTravelOrderActivity`. Other parts of the harness still need a look: whether the stub server handles the refund and legacy-cancel endpoints, and whether `AppDriver` exposes `fragments()` and `texts()`. The new store and mine test files use the same `TravelSteps` helpers, so the harness is probably being extended alongside.